The static initializer in PropertyOrdinalMap builds its lookup table in a local named `arrn`, which says nothing about what it holds. Readers have to work out that it maps EWDPropriete ordinals to small case numbers. The local should carry a descriptive name, and behavior must stay the same.

Right now the static block allocates an int array sized to EWDPropriete.values().length. It sets the entries for PROP_TYPECODEBARRES, PROP_TYPECONTENU and PROP_VALEURBRUTE to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is then published through propertyOrdinals. The only issue is the opaque local name. I'm renaming it to `ordinals` to match the field it feeds, the same way nearby classes are getting descriptive names in place of things like cArr and i4.

I'm not restructuring anything. The per-entry try/catch blocks stay, because they let a missing enum constant leave its slot at 0 without breaking class initialization, and merging them would change that. The field name, array size and values stay as they are. There is no logic to test beyond a check that the three constants still map to 1, 2 and 3 and every other ordinal maps to 0.